The EssentialExercises screen looks up its banner views and sets up its top banner from a background thread inside its ad-loading AsyncTask. Views must only be touched on the UI thread, so this can crash or misbehave. Banner setup should happen on the main thread.

Right now the AsyncTask's doInBackground calls findViewById for ad_view1 and ad_view2 and then calls AdManager.getInstance().setupBanner(topAdView, topAdLayout). All of that runs on a worker thread. Android views and the ad SDK's banner loading expect the UI thread, so this risks CalledFromWrongThreadException or silent failures. onPostExecute already runs on the UI thread and already does the frameLayout1 lookup and AdBannerHelper.loadBanner. The smallest fix is to move the view lookups and setupBanner into the start of onPostExecute and leave doInBackground returning null. Dropping the AsyncTask entirely would be cleaner, but its callers would need a look, so I'm keeping the task and only reordering. Setup still runs before the frame banner loads, as it does now. bottomAdView is still looked up but not passed to setupBanner. I'm leaving that as it is.

The other activities with the same pattern need the same move. In EffectiveWaystogetMuscles that also means removing a duplicate adHelper declaration. Any comment saying ads load off the main thread should be corrected too. A test should confirm that setupBanner and the view lookups run on the main looper without throwing.